The Wi-Fi settings entry point in NetTasks and the task behind it use parameter names that don't match what the values are. The first "password" argument is really the remote address, and nChannel is really the port. Callers are easy to get wrong. Each parameter should say what it carries, with no change in what is sent.

Today startWifiSet takes password, nChannel, SN, SceneID, ControlStr and kj_140/kj_200/kj_110, and hands them to WifiSetTask, which stores them as extra, version, host, account, password, deviceId, ssid and securityKey. In run, host is the serial number in buildWifiParamRequest and the last routing argument to NetworkUtils.sendRequest. extra and version fill the slots that BarcodeWriteTask fills with key and port, as the comment there concedes. So the values reach the right places, but a parameter named password carries the address, and the task's own "password" field holds ControlStr. Nobody reading a call site can tell what to pass.

I'll rename the parameters in both places to remoteAddress, remotePort, serialNo, wifiParam, name, quality, security and password. I'll keep every position and the commandType of 20. Because nothing reorders, existing callers keep compiling and behaving the same, though their argument order is still worth a look. A test should capture the request string and the sendRequest arguments for fixed inputs and confirm they are identical after the rename.